When the user presses back on the ad screen that follows the splash, the screen closes, but its countdown keeps running. When the countdown ends, the app opens the main screen anyway, so the app reappears after the user chose to leave. Pressing back on the ad should cancel the pending jump to the main screen, and that behaviour should be covered by a test.

The ad screen, GuideActivity, is reached from the splash when "is_first_enter" is false. It runs a countdown that later starts MainActivity. The countdown is probably a Handler post or a timer that is never cancelled when the user goes back. So after onBackPressed and destroy, the delayed callback still fires and calls startActivity. The fix belongs in GuideActivity. I plan to cancel the pending countdown in onBackPressed, and probably in onDestroy as well, so any teardown path stops it. I would rather do that than only check isFinishing inside the callback, because cancelling at the source also leaves nothing referring to a dead activity. The exact timer mechanism still needs a look.

The test launches the splash and waits up to 15000 ms for the next started intent. It then builds GuideActivity from that intent with Robolectric and calls setup, presses back, and drives pause, stop and destroy. Next it idles 8000 ms, which is presumably longer than the ad countdown; I still need to confirm that. Finally it asserts that shadowOf(guide).getNextStartedActivity() is null. That pins down that no MainActivity intent escapes after back, whether the countdown is cut short or left to finish.